On the authorisation detail page, several things are broken or missing. The month column in both the start and end date pickers is empty. The "确定" button in the seal popup does nothing, so the popup stays open. Loading the list of grantees can crash when no enterprise is stored, and it probably reads the wrong field for the enterprise id. The month column should list 1 to 12. Confirming should close the popup and keep the chosen seals ticked. The grantee list should load without crashing when the stored enterprise is absent. The page must be usable for picking dates and seals.

Today `generateMonths` is an empty function. `months` never gets filled, so the middle column of both date pickers renders no rows. The change handlers still read `detail.value[1]` as a month index, so that column needs to hold something meaningful. I'll have `generateMonths` assign a fresh reactive array of 1 through 12. Assigning a new array instead of appending means a second call cannot pile up duplicates, which matches how `generateYears` replaces its array.

The seal popup's confirm button calls `ok`, and `ok` is also empty. The cancel button already calls `close`, and the selections live on the `seals` items themselves, since `onCheckboxChange` sets `selected` directly. So the simplest correct `ok` just calls `this.close()`. The ticked seals stay as they are, with no extra state to commit. `onSubmit` stays empty. As far as I can tell, no endpoint takes a grant yet, so I'll leave a comment saying the page only gathers the grantee, seals, dates and count.

In `getUsers`, the parsed storage value is forced with `!!`. When the key is missing or fails to parse, the page throws before any request goes out. It also reads `activeId` for the enterprise id. The field that should go into `requestParam.enterpriseId` is probably `enterpriseId`, but that needs a check against the stored type. I'll drop the `!!` and use a safe call. The request is still sent when the stored value is missing, just with a null id, so what the server does with that is worth a look.

The response callbacks in `getUsers` and `getSealList`, the action-sheet success callback, the checkbox `forEach` body, and the large picker and list render lambdas are all inline. The two date drawers carry nearly identical picker trees. I'll move each of these into its own named handler or render class. The captured values (`that`, `id`, `values`) get passed in through `kotlin.jvm.internal.Ref.ObjectRef` holders. The behaviour in those classes has to stay the same:
- Only a String body is parsed into `RW`, and `data` replaces `authorizedPerson` or `seals` wholesale.
- `tapIndex` still indexes `authorizedPerson`, so `list` must stay aligned with it.
- A seal matches when `"" + sealId` equals the target id, and `selected` becomes `values.length > 0`.
- The column order stays years, months, days.

Two small adjustments go with this. The request call moves to `_$request`, and I need to confirm that the page base actually exposes that name with the same promise contract. The companion `props` drops its explicit `Map<String, Map<String, Any?>>` annotation and lets the type come from `normalizePropsOptions`. Other pages are tightening `Ref` nullability in the same pass, which probably explains why these types need to line up.

Tests should pin down the following:
- After `generateMonths`, `months` is exactly 1 to 12, and a repeat call leaves it at twelve entries.
- `ok` closes the popup without clearing any `selected` flag.
- `getUsers` does not throw when the storage key is missing.
- A String response replaces the person and seal lists, and a non-String response leaves them untouched.
- A checkbox change with an empty value list unticks only the matching seal.
- A null id matches nothing.
- Picking from the action sheet sets `authUser` to the person at that index.